The server startup handler still reaches the custom group meta data helper at its old package location. The helper now lives with the deployment code, so the startup code should use it there. This code clears out the JSON meta data of faulty custom groups and regenerates the custom group and master meta data for each domain. It has to keep doing that against each customer's client data folder, so that agents and distribution servers replicate current custom group data after a restart.

At startup, for each faulty custom group id, the handler looks up the group's CUSTOMER_ID from the Resource rows. It builds a path from getClientDataDir(customerId), a "custom-groups" folder and "<cgId>.json", and deletes it through the file access API. It then walks the multi-domain query results. For each domain it calls generateCGMetaData with the domain's resource id, "CGMetaData" and CG_ACTIVE, then generateCGMasterMetaData, and after the loop it logs "regenerateCGMetaData completed". All of these calls go through the fully qualified com.adventnet.sym.server.util.DCMetaDataUtil. The meta data base class, DCMetaDataUtilCore, which holds CG_ACTIVE and the client-data layout, now sits in com.adventnet.sym.server.deploy. So DCMetaDataUtil probably belongs in that package too, and the util-package name no longer points at it.

I will keep the fully qualified style and only change the package, rather than adding an import. That keeps the change narrow and avoids any doubt about another DCMetaDataUtil being visible in this file. All four references move together: getInstance for the path, the two generate calls, and the CG_ACTIVE constant. Nothing else in these blocks changes: the customer lookups, the file name and the delete call stay as they are.

I still need to confirm that the deploy-package DCMetaDataUtil has a getInstance and public getClientDataDir(Long), generateCGMetaData and generateCGMasterMetaData with matching parameter types. Other callers of the util-package name probably need the same move. A test should check that a faulty group's JSON under the customer's custom-groups folder is removed, and that each domain gets its CG meta data regenerated with status CG_ACTIVE, followed by its master meta data.